StatisticsTest and WorkAnalysisTest each contain the same copy-pasted loop that adds extra unanswered questions to page 2 of the stub assignment a4. The two copies differ only in the number range and question type. The setup should live in one shared place, so the tests stay short and cannot drift apart.

In StatisticsTest.scoreRatesComeSortedAsChosenPageByPage, the test reaches into StubServer.state().assignment("a4").resources.get(1). It creates State.Question objects numbered 5 to 15 with id "a4q"+no and type "2", then appends them. WorkAnalysisTest does the same for 5 to 12 with type "3". Both files import State and StubServer only for this. Both tests extend JobTest, so the natural home is a protected static helper there that takes the first number, the last number (inclusive) and the type string. JobTest already imports StubServer and would also need State.

I'd rather have a parameterised helper than a fixed one or a stub-server fixture. The two tests need different counts and types, and the StatisticsTest comment already says "nobody answered them". So the helper only adds bare questions with no answers and keeps the mutation to page 2 of a4. After the swap, both test files drop their State and StubServer imports. The existing assertions, such as waiting for 10 rows on the first scores page, should keep passing without changes. That shows the refactor keeps the behaviour.